The web view channel tab loses its page address when Android destroys and recreates the fragment, for example after a rotation or after the process is killed in the background. The restored tab then has no URL to load. The tab should come back showing the same page it had before.

WebViewFragment extends BaseChannelFragment and holds a url field that the web view loads. Nothing writes that field into the saved state, so when the system recreates the fragment the field is null. How the base class first supplies the URL needs a look. The base class already offers a handleBundle(Bundle) hook that I can override. I'm assuming it receives either the arguments or the saved-instance bundle, but that is worth confirming. If so, it lets me restore the URL without adding a separate restore path.

I'll override onSaveInstanceState to store url under the key "bundle_url". In handleBundle I'll call super first, then read the same key, but only when the bundle is non-null. One edge case: if handleBundle also runs on the initial arguments and they don't carry "bundle_url", getString returns null and overwrites url. I need to check that ordering. A test should recreate the fragment through a configuration change and assert that url, and therefore the loaded page, is the same afterward.